Several value and config classes carry accessor methods that nothing in the project calls. In MinusBillMatchConfig, every matching option (amount standard, blue order, discount-to-price, start/end, time type, head and item fields, ignore price, multi-row, SKP, quantity limit, unit price affect) has a public setter that no code uses. This dead surface makes the classes look freely mutable and clutters static-analysis reports. The unused accessors should go, the ones in use should stay, and matching behaviour must not change.

MinusBillMatchConfig holds the options for matching minus bills: booleans such as amountStandard, discountMatchPrice, ignorePrice, matchMultiRow and matchSkp; ints start, end and quantityLimit; strings blueOrder, timeType, headField and itemField; and a BigDecimal unitPriceAffect. Each has a getter and a setter. The getters are read by the matching logic. As far as I can tell the setters are never called, so the values are probably set some other way, most likely when the object is built. I still need to confirm how the fields get their values before I take anything out.

My plan is to delete the unused setters and keep every getter. The other option is to leave them and silence the warnings, but that keeps the class looking mutable when callers never change it. The main risk is reflective access. If any JSON library, bean-copy utility or framework binds this class, or one of the DTOs in the same cleanup, through its setters, removing them would quietly leave fields at their defaults. This risk also applies to the getters the same pass removes elsewhere, such as in BgdCollectResponse and JieShunOrderVO: a serialiser that reads getters would drop those properties from its output. I will check every serialisation and copy path for these classes before going ahead.

The same pruning applies to the other DTOs. Each one keeps whatever accessors are actually called. No behaviour should change. A test should build a MinusBillMatchConfig the way production does and check that each getter returns the configured value. It should also round-trip any DTO that passes through JSON and check that no field comes back null or missing.